The sensors domain view model builds its list of "TovModel" status entries with the old constructor parameter names, the string key, icon and drawable. The TovModel type is being reworked, so this call site needs to follow the new parameter names for the localization key, the icon image and the background gradient. The module should compile again, with each entry keeping the same CGM_JITAI description key and the same sensor icon and gradient.

Right now `tovStatus` in `SensorsDomainViewModel` is a fixed list of five `TovModel` entries, for keys "CGM_JITAI_description_1" through "_5". Every entry uses `R.drawable.ic_tov_sensor` as its icon and `R.drawable.tov_pb_gradient_sensor` as its gradient. The entries pass these by the named arguments `string`, `icon` and `drawable`. Since `TovModel` is moving to the names `mKey`, `image` and `background`, these named arguments will not resolve. I keep named arguments and only rename them. Switching to positional arguments would depend on parameter order and could quietly swap the two drawable resources, because both are plain Int IDs. The values stay exactly as they are, so nothing about what the user sees should change.

Other domain view models probably build `TovModel` lists the same way, and any code that reads the old properties, such as an adapter or a composable, also needs a look. Each of those needs the same rename, or the build breaks elsewhere. The `m` prefix on `mKey` is an unusual style for Kotlin, but I follow the name the model declares. A small test should check that `tovStatus` still holds five entries. It should check their keys in order "_1" to "_5" and that each has the sensor image and the sensor gradient background. That catches any mix-up between the two drawable fields.